The rent service tests cover customers only, even though vehicles now go through a service layer of their own. Nothing checks that vehicles can be saved, listed, looked up by id and deleted. We want the vehicle service to get the same round-trip coverage as customers, so that mistakes in its wiring or persistence show up in tests.

Today the Spring test class autowires only CustomerServices. Its one test, keepsCustomers, saves two customers, deletes the first, and checks that the first is gone while the second is still there. VehicleServiceImpl is a thin @Service over VehicleRepository. It exposes getAllVehicles, getVehicleById, saveVehicle and deleteVehicle, and each one passes straight through to findAll, findById, save and deleteById. No test touches any of it, so a broken bean or repository mapping would go unnoticed.

I'll autowire VehicleService by its interface into the same class and add a keepsVehicles test that mirrors the customer one. Keeping both in one context is cheaper than starting another. It also keeps the two tests easy to compare. The test saves two empty Vehicles and reads the generated ids. It checks that the listing contains both ids, using contains rather than an exact match, because other tests sharing the database may leave rows behind. After deleting the first, lookup of the first must be empty and lookup of the second must still be present. That pins down that delete removes only its target. Whether an empty Vehicle saves without errors depends on the entity's constraints, which probably need a look.